When the CSJ ad SDK is initialised, the host's custom UI never reaches it. The code checks whether the SDK has its TTCustomUI type, but only logs the result. Custom UI set by the host should be passed to the SDK whenever that type exists. Older SDK builds without it must still initialise as they do now.

Today CSJConfig builds the TTAdConfig builder, sets allowShowPageWhenScreenLock where it applies, then calls checkClass(). The result only picks which debug line is logged, "TTCustomUI exist" or "TTCustomUI not exist". Init then goes on the same way in both cases. The SDK therefore never gets a custom UI, and host customisation is silently ignored. The fix is to pass a bridge object to builder.customUI inside the branch where checkClass() is true. I want the bridge in its own class in the util package. That keeps references to TTCustomUI out of CSJConfig itself, so it should probably still load against SDK builds that lack the type. The else branch stays as it is.

The bridge still has to be written, and it probably needs to map the host's TorchCustomUI onto the SDK's interface. A test should run init under Robolectric with the type present and confirm customUI is set. If there is a way to simulate the absent case, it should also confirm that init still completes.